The generated serializers write `let { it -> ... }` for list fields. Declaring the implicit `it` explicitly adds nothing and draws redundancy warnings in the generated Kotlin. The output should use plain `let { ... }` so the generated code is idiomatic and compiles cleanly, with the same behaviour.

In `serializeMessageDocument`, the `headers` and `attachments` members are serialized through `input.headers?.let { it -> listField(...) { for (el0 in it) ... } }`. Naming the lambda parameter `it` is exactly what Kotlin supplies implicitly, so the explicit declaration is redundant and probably triggers an IDE or lint warning. The same pattern appears in the other generated serializers (routes details, tags, template headers/attachments), so the cause is the shared list-member rendering in the code generator, not this file alone. That renderer has to change, and every affected output regenerated to match.

I am dropping the parameter rather than renaming it, because the loop body already refers to `it`. The map case elsewhere is different: its parameter is named `input_`, so renaming it to the member name `filter` is clearer than removing it. Behaviour stays the same. A null list is still skipped, and an empty list is still emitted. A codegen test should pin down the `let {` form with no `it ->`, and should also check that nested lists do not shadow `it` ambiguously.